When fetching the declarations for a new vendor list language fails, for example because the device is offline, the store still counts that language as active. Calling setLanguage again with the same code then reports success without fetching anything. A retry should fetch the declarations again, and the store should keep reporting the language it actually has declarations for.

In VendorListStore.setLanguage, a supported code that differs from the current one is written into `language` before the declarations fetch returns. The comment there says this is deliberate: a repeat call with the same code goes straight to onLoaded. The onError path never undoes that assignment. After a failure, `language` names a language whose declarations were never loaded, and the next call takes the shortcut and reports success for data that does not exist. I'll keep the early assignment so concurrent repeat calls still skip the fetch. I'll capture the previous language before overwriting it, restore it in onError, and add a comment there saying a retry fetches again.

The test uses a GvlFacade whose fetchDeclarations always calls onError. It calls setLanguage("de") twice. It should assert two fetches, that onLoaded never fired, and that `language` is back to "EN", which I take to be the store's starting value.